The syncplay home content lambda is typed against the wrong classes. Its kind-1 constructor and the matching default branch treat the media and extra info arguments as `MediaInfo`, while callers now pass file data objects. The constraints scope is also cast to a class that the box-with-constraints layout does not supply. Because of this the content fails to compile, or throws a cast error at runtime. The screen should render with the types callers actually pass.

`HomeSyncplayContent` is a multi-kind lambda. Kind 1 stores a Double duration in `homeViewmodel` and a label in `syncplayViewmodel`, and takes two media-describing arguments plus a couple of flags. The default branch reads those arguments back out of the generic value fields and casts them. Today the casts are to `MediaInfo`, but the objects stored there are `FileData`, so the constructor signature and the casts in the default branch both have to become `FileData`. If only one of them changes, the code either stops compiling or fails with a ClassCastException when it recomposes. A separate spot has the same kind of problem: the composable branch casts `scope` to `ConstraintsScopeImpl` and reads `getMaxHeight()`. The scope that BoxWithConstraints passes in is `BoxWithConstraintsScopeImpl`, so that cast needs to change as well.

I'm fixing the types and leaving the field layout alone, so nothing else in the class needs to move. The places that construct kind 1 probably already pass `FileData`, but I still need to check them, and I need to check that `FileData` offers whatever accessors the body calls on `mediaInfo` and `extraInfo`. A test should compose the syncplay home content with `FileData` arguments inside a BoxWithConstraints and confirm it renders, using the max height, without a cast failure.